EncryptedChannel, our Java encryptor, still sits on the older AbstractChannel contract, so it cannot be used anywhere an EncryptedStorage is expected. Because of this it misses the shared helpers, such as loadBytes and string encryption and decryption, that KeystoreEncryptor already gets. We want EncryptedChannel to be a drop-in EncryptedStorage implementation with the same method names and payload accessors as the Kotlin side. A null alias coming from Java callers should also be accepted rather than rejected. That way both encryptors can be swapped behind one contract.

Right now EncryptedChannel extends AbstractChannel and overrides getLabel, isConnected, reset, decryptMessage and encryptMessage. It reads the payload through getCiphertext and getNonce before handing them to EaxCrypto.eaxDecrypt, and zeroes the derived key afterwards. EncryptedStorage exposes the same ideas under other names. Its helpers now call decrypt and encrypt directly instead of decryptBytes and encryptBytes. KeystoreEncryptor overrides rotateAlias and encrypt on that base. So EncryptedChannel should extend EncryptedStorage and override rotateAlias, usesLegacyFormat, clear, decrypt and encrypt, and switch to getData and getIv on the payload. I keep the method bodies as they are. That includes the guard arithmetic, whose purpose is unclear to me, so I leave it untouched.

EncryptedStorage is declared internal, which stops a Java class outside its module from extending it, so it has to become public. Java strings can be null. For that reason the alias parameters on encrypt, rotateAlias and encryptStrings become String? in the Kotlin classes. KeystoreEncryptor already passes a default into KeyAliases.Alias.fromName, which probably covers the null case, but that still needs a check. KeystoreEncryptor's createKeyStore also loses its private modifier, probably so it can be reached from elsewhere. Any other callers of the old AbstractChannel methods on EncryptedChannel will need updating.

Tests should pin down a round trip: encrypt, then loadBytes or decryptStrings on EncryptedChannel, should return the original bytes. They should cover encryptStrings with a null alias, and confirm that the derived key array is zero-filled after decrypt.